Two home-view tests in LiveTabTest repeat the same setup word for word. One checks an anonymous listener and then a patron. The other checks a listener's content cards. Each one goes online, finds the live tab's scrollable home list outside the drawer, waits for the logged-out empty list, and then logs in through the home view's "Zaloguj się" prompt with only the email changed. Duplicated steps like these drift apart whenever the login flow or the empty-state text changes. The setup and login should live in one shared place, and each test should keep what it checks and do exactly what it does now.

Right now homeViewSectionsOfAnAnonymousListenerThenOfAPatronAndTheirTaps and homeViewContentCardsOfAListenerOpenTheirLinks each declare their own `drawer` matcher (PaneTitle defined) and `button` matcher (Role.Button). Each calls goOnline(rule.activity) and resolves `home` as the node with a scroll-to-node action and a vertical scroll axis range that has no drawer ancestor. Each advances the main clock by 3_000 and waits for "Twoja lista jest pusta". Then each clicks the "Zaloguj się" button outside the drawer, waits for idle, fills the first two text fields with an email and "secret1", and clicks "Zaloguj się" again. Only the email differs: patron@station.example in one test, listener@station.example in the other.

I plan to pull this into two private helpers. openHomeView() will return the home SemanticsNodeInteraction after the empty list shows, and logIn(email) will run the prompt. I'm splitting it in two because the patron test does work between the steps. It asserts that "Dla patronów" is not shown, checks that the "Zarejestruj się" button exists, and queues the backend response before logging in. One combined helper would either hide those steps or need a callback. The password stays fixed at "secret1" because both tests use it. I'll add a parameter only when a test needs a different password.

`drawer` and `button` become private vals on the class. The patron test still uses both directly for its "Zarejestruj się" check, and the helpers need them too. That means importing SemanticsNodeInteraction for the return type. The content-card test keeps its own scroll-offset logic after login, and that logic is left unchanged.

Order matters here. In openHomeView, `home` is built as a matcher-based interaction before the clock advance, just as it is now. Interactions resolve lazily, so returning it and using it later behaves the same way. The backend queue call in the patron test must still come before logIn, because the login is what consumes the queued responses. I'll keep the call where it is rather than moving it into the helper.

The final "Zaloguj się" click has no drawer exclusion, only `button`. At that point the login form's button is probably the only match, and I'm keeping it exactly as it is so the behaviour does not change. The same goes for indexing the text fields at [0] and [1] from hasSetTextAction(): the helper assumes the email field comes first, as both tests do today.

There's nothing new to test. This refactor is covered by the two existing tests, which should still pass under the w411dp-h891dp qualifiers with the same assertions: the patron sections, the "Kontynuuj słuchanie" scroll, and the ACTION_VIEW intent whose data string starts with the redirect prefix. Other tests in the class that might benefit from the helpers still need a look, but I'll leave them unless they match this exact sequence.